The token scanner classifies comments and string literals under two kinds of their own, separate from operators and separators. Nothing distinguishes them that way in practice, so the extra categories only add surface and invite inconsistent handling. Comments and strings should be reported under the same general "other" kind as operators, separators and unexpected characters, and the scanner's kind set should shrink to match.

In AbstractTokenScanner, the dispatch on the current character sets _kind to KIND_COMMENT after scanComment() and to KIND_STRING after scanString(c). Those two constants, 6 and 5, sit beside KIND_OTHER, KIND_KEYWORD, KIND_INT and KIND_FLOAT. I want both to fall into KIND_OTHER (0). I would rather drop the constants entirely than keep them as unused aliases, because leaving them invites a subclass to keep comparing against values that are never produced. The KIND_OTHER javadoc must also be widened to name comments and strings.

Since the constants are protected, subclasses or other scanner code may still reference KIND_STRING or KIND_COMMENT. Those files probably need updating in the same change, and I still need to check them. Any caller that used the kind to skip comments or to handle string text specially will now see KIND_OTHER and has to decide what it wants from the token itself. A test should scan a line comment, a block comment and a quoted string and assert that each yields KIND_OTHER. It should also confirm that numbers and identifiers still reach scanNumber and the letter branch unchanged.